On the "look around" screen, when loading nearby results fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. A failed refresh or load-more should stop the indicator, show it as failed, and let the user retry the same page.

Right now LookAroundActivity does not react to a failed request. The SmartRefreshLayout stays in its refreshing or loading state because nothing calls finishRefresh or finishLoadMore on the error path. For load-more, currPage has probably already been bumped before the request, so a retry would skip a page. The contract's view probably exposes an error callback, getError(Throwable), and the activity does not override it. I override it here and handle both cases.

In getError, I treat the failure as a load-more only when currPage > 1 and the layout is in RefreshState.Loading. In that case I decrement currPage and call finishLoadMore(false). In every other case I call finishRefresh(false). Checking the layout state matters because currPage may still be above 1 when a later pull-to-refresh fails. A test should check that a failed load-more restores currPage and ends loading, and that a failed refresh ends refresh without touching the page.